The field in MainActivity that holds the activity's simple class name is called `className2`. That name doesn't say what the field is for: it is the page name reported to analytics in onPause and onResume. It should be renamed for readability, with no change in behaviour.

Right now `className2` takes its value from `getClass().getSimpleName()`. It is passed to `com.umeng.analytics.e.b` in onPause and to `com.umeng.analytics.e.a` in onResume. Those are probably page-end and page-start tracking calls, alongside the calls that take the context. The trailing "2" suggests a second copy of something, but nothing else in the activity needs telling apart from it. So the name reads as noise. I'll rename it to `pageName`, because that describes its role in the analytics calls.

This is a pure rename of a private final field. The value, the call order and the call sites stay the same. The clearing of `ResultAdapter.items` in onResume is untouched. The same cleanup of numbered names runs in the listener and the rank adapter. No test needs new assertions. The existing behaviour is enough: the same page name still reaches both analytics calls.